Several parameter and loop-variable names in MoreGameScreen do not describe what they hold. This makes the rendering and dialog code harder to read and easy to misuse. In showMessage, the values called x and y are really a width and height used to size the dialog. The slot-indicator loop uses a bare l for the slot number. In drawCell and drawRankItem, the last two arguments are named style and extra, but they select a drawing mode and carry a value. These names should say what the values mean. Behaviour must not change at all.

In the slot-indicator drawing code, a loop over the three save slots uses the counter l. That counter does several jobs. It is compared against gameSlot - 1 to pick the highlight colour and to decide whether images[13] is drawn. It is multiplied by 18 to place each box, and multiplied by 4 to pick the digit glyph out of the digits strip. A single letter like l is also easy to confuse with 1 in this arithmetic, so I want to rename it to slot.

showMessage receives two ints named x and y. It only passes them to dialog.setSize as x - 10 and y - 40, so they are dimensions, not coordinates. I'll rename them to width and height.

drawCell forwards its arguments unchanged to callback.drawRankItem. Inside drawRankItem, the parameter called style is the switch selector starting at case 0, so mode describes it better, and extra becomes value. I'll rename the parameters in both methods so the forwarding stays visibly one-to-one. The argument order must stay the same.

All of these are pure renames of locals and parameters. Java doesn't bind callers to parameter names, so no call sites need to change. The one thing to check is that nothing shadows or collides with the new names. drawRankItem is probably long, so I need to confirm it has no existing local named mode or value, and that no field of that name is reached unqualified there. Otherwise the meaning could shift quietly. The same check applies to width and height in showMessage, and that body is short.

A test should confirm that rendering and dialog sizing are unchanged. The dialog should still get a size of width - 10 by height - 40. The highlighted slot box should still match gameSlot. drawCell should still deliver the same arguments to drawRankItem, in the same order.